CoinObserver in the roulette screen implements an unclear interface, s2.L_2, through a single method named a. It should be a standard androidx.lifecycle Observer that receives values through onChanged, so the code reads clearly and works with LiveData's usual observer contract.

Right now CoinObserver implements s2.L_2, and each emission arrives through a method called a. The field kind chooses what the observer does. Kind 0 handles start events, kind 1 the coin balance, and any other kind the rewarded flag, matching the registrations in RouletteFragment. The name a says nothing, and the interface is not the lifecycle one other code expects. I am making the class implement Observer<Object> and renaming a to onChanged. I keep the generic as Object rather than a narrower type, because one class serves three kinds with different payloads and the switch body already casts each one.

This is not a one-file change. ProfileBinder moves to Observer<Object> in the same way. DispatchFunction calls holder.a.a(ev.e), and that call has to become onChanged. I still need to check for other callers of a on these types before removing L_2. A test should register each kind and check that onChanged reaches the same branch a used to.